The abstract framework handler declares many methods whose parameter names do not match what implementations actually receive. Examples: getFieldDetails takes a "FormID" that is really a field id, resumeTask calls its arguments name/className/task, the audit-log methods call a message "value", updateforAA uses str1 through str6, and getZROauthCredentials calls a credential id "helpdeskName". Anyone writing a new implementation or calling these methods gets misleading signals and has to read existing implementations to learn what each argument means. The parameter names in this contract should say what each argument is, so the interface documents itself. No behaviour should change.

This class is a pure abstract contract. Every method on it is declared abstract with no body, so the parameter names are the only documentation a reader or implementer gets. Many of those names are wrong or empty. updateforAA takes six strings called str1 to str6. getESMDir takes "string" and "string2". getZROauthCredentials and deleteOauthCredentials name their Object argument helpdeskName, even though it identifies a credential. getColumnName takes (tableName, qualifiedName), but the first argument is really a column alias and the second a table name. A caller reading only this signature would therefore pass the arguments in the wrong order.

Java does not bind parameter names across an override. That means renaming parameters in an abstract declaration affects no implementation and no call site. Implementations keep whatever names they already use, callers pass arguments by position, and compiled code does not depend on these names. So the whole fix stays inside this one file. The task is to choose names that describe the real meaning of each argument. I take those meanings from how the handler is used and implemented: fieldId for getFieldDetails, getEntityId(Long), getFieldJson and getColumnDetails. apiName for the module- and entity-name lookups. credID for the OAuth methods. module, message, cause, type and action for the two audit-log methods. taskTemplateName, startDateStr, timePeriod and unit for resumeTask. For updateforAA, the names moduleid, columnAlias, oldValue, newValue, refertoalias1 and refertovalue1 describe an audit record of a changed value.

An alternative the code seems to invite is to fix the ambiguity with more Javadoc, in the style of the existing comments on the overloads. I prefer renaming. Comments drift out of date, while a parameter name shows up in IDE hints at every call site. Two overload comments mention parameter names, so they have to change with the renames. The getEntityId comment currently says the lookup works by table id or table name. It should now say the entity is found by the id of one of its fields or by its API name. The getUserIDforEmailIDList comment refers to a matchName flag, and that becomes isCaseSensitive. The getResourceBuldleString comment does not name its array parameter, so it can stay as it is while the parameter changes from path to param.

I have to be careful with the renames that imply a different meaning. isHtml becomes isMailNotify, portalID becomes userID or accountID, and addNew becomes isQuickSetup. If any of these readings is wrong, the contract will mislead readers even more than before. I still need to check each against the concrete implementations and callers before committing. The same applies to getColumnName's order, because I am asserting that the first argument is the alias and the second the table. The misspelled method name getResourceBuldleString stays as it is. Renaming a method would break every implementation and caller, and that is outside this change.

Nothing else should need to change. A compile of the full project should confirm that, since overriding methods match on types and not on names. I should also check whether any reflection or tooling reads parameter names from this class, for example code compiled with -parameters and inspected at runtime. That seems unlikely for an abstract handler, but I want to confirm it.

There is little behaviour to test. The important guarantee is that every signature keeps the same types and parameter order, so existing implementations still compile and still override correctly. The project build is the practical check. A reflection-based test that compares method names and parameter types before and after would pin that down if one is wanted.